On the wish list screen, pressing back outside edit mode brings up an "exit the app" confirmation, as if the wish list were the app's root. Users who reach the wish list expect back to take them to the main screen, not to be asked whether they want to quit. Outside edit mode, back (toolbar and system) should open the main screen on its first tab. In edit mode it should keep simply closing the screen. The wish list view model now uses a different list adapter, so the screen's header, select-all state, click wiring and status-view back action must keep working with it.

Right now `WishListActivity` has two back paths. One is the back callback in the activity. The other is the `onBackClick` helper in the companion. Both check `viewModel.isEditMode`. In edit mode they call `finish()`. Otherwise they call `ConfirmHelper.confirmExit`, which shows an exit prompt. That prompt belongs on the app's root screen, not on a screen pushed on top of it. I'll replace the non-edit branch in both places with `MainActivityLauncher.startMainAtTab(this, 0)`, and use the activity argument in the static helper. Tab 0 is the first tab of the main screen, probably home. I'll check that the launcher reuses an existing main instance rather than stacking a new one. Once the call is swapped, the `ConfirmHelper` import is no longer used, so it goes.

The second reason to touch this file is that `WishListViewModel` is moving from `QuickAdapter` to `BaseBindingAdapter`, and the activity still calls the old adapter API. Selection state used to live behind `selectAllState()`. On the new adapter the view model already drives it through `extraData`, for example `adapter.extraData.set(false)` when the list comes back empty. The activity should read and write the same observable: when it initialises outside edit mode, when it toggles select-all, and when it chooses the operation title. The header call becomes `addHeader`. The adapter's click callback is wired by assigning `presenter = this` instead of calling `setOnClickListener`. The helpers take `ItemAdapter<*, *>` because the adapter now has two type parameters. The scan-book screen needs the same signature change in its `onItemClick`.

The status view's back action is also wired oddly. `statusHandler.setOnRetryClickListener` is bound to `onBackClick`, so a "retry" control actually navigates back. The view model's `MessageItemModel` is meant to carry a back click listener, so I'll assign `onBackClickListener` as a `View.OnClickListener` that calls `onBackClick`. Retry stays on `clickHandler`, which reloads the data.

One edge case is in `toggleSelectAll`. It currently sets `deleteButtonEnabled` to `get()?.not()`, so if the value were ever null it would stay null, and select-all would then receive null too. I'll write the flip as `get() != true` and mirror it into `extraData` as `get() == true`. That way both values are always real booleans and a null state counts as "not selected". The field starts at `false`, so this probably never matters in practice, but it keeps the two observables in step. The rest of the method stays as it is: the early return, clearing each entity's `selected` flag when the result is false, and choosing the title string.

I'm deliberately not changing the item click logic, the child-click ids (`checkedLayout`, `tvGoBook`, `ivAvatar`), the header height from `R.dimen.dp_60`, or the edit-mode toggle setup. I'll look over the layout bindings that used to read the old select-all state and check that they now read `extraData`.

Tests should cover four things. First, back in non-edit mode starts the main screen on tab 0 and shows no confirmation. Second, back in edit mode just finishes. Third, tapping the operation toggles `deleteButtonEnabled` and `extraData` together, clears selections when turning off, and swaps the title string. Fourth, clicking the status view's back control goes through the same back path.